In the home page fragment, the local adapter variable is named `Adapter`, which looks like a type name. It reads badly and breaks Java naming conventions. It should get a lowercase, descriptive name that matches the other fragments being tidied up at the same time. Behaviour must stay exactly the same.

Right now the home page fragment builds an Adapter_Home_Page from the activity, getArraylist(), the support fragment manager and img. It stores it in a local called `Adapter` and hands that to rv_home.setAdapter after the GridLayoutManager is set. The capitalised name looks like a class reference, which is confusing next to the real type name. I'm renaming the same pattern in Fragment_Home_Page2 and Fragment_Gallery, so I'll use `rcAdapter` here too to keep them consistent.

This is a pure rename. The constructor arguments, the order of setLayoutManager and setAdapter, and the item touch listener all stay as they are. The variable is local to this block, so I only need to update the declaration and the one setAdapter call. I could have renamed it to something type-specific, but one shared name across the fragments is easier to scan. No behavioural test applies. A successful compile, plus the grid still filling with two columns, confirms nothing changed.